The description helpers for removing a room or an invitee still call the old utility holders, AccountChecks and PersianUtils, and read room fields by their old names. The rest of the codebase now uses top-level and extension helpers and the renamed Room properties, so this file falls out of step and will stop compiling. The wanted outcome is that it matches the new style, with the dialogs' text and behaviour unchanged.

Right now getRemoveRoomDescription builds its text from room.name and gates the extra sentence on AccountChecks.isAccountTypeOne() or room.recordEnabled. getRemoveInviteeDescription converts the phone through PersianUtils.convertNumbersToFarsi(phone) twice: once to format the string and once to find the bold span. Other files are moving from these object holders to top-level functions. One example is isAccountTypeZero, imported from ir.sysara.model. Another is convertNumbersToFarsi, which is now an extension on String in ir.sysara.util. Room also appears to expose title and isRecordEnabled now. I need to import isAccountTypeOne directly and call phone.convertNumbersToFarsi().

I keep the logic the same: the same condition with ||, and the same format argument order of phone then room name. Both conversions of the phone must go through the same call. If they didn't, indexOf would stop matching and the span start would be wrong. This file uses convertNumbersToFarsi with no explicit import, so it is probably in the same util package; that still needs a check. I should also make sure room.title carries the same display name that room.name did, because the bold span looks for the first occurrence of it. A test should confirm that the invitee description still bolds the Farsi-digit phone and the room name at the right indices, and that the extra room text is appended only when the account is type one or recording is enabled.